The inventory and order data classes use capitalised property names such as ItemId, Title and ThumbUrl. These copy the server's JSON keys but break Kotlin naming conventions and read badly at call sites. InventoryItem's secondary constructors also already use lowercase names like orderItem.itemId and detailMinimum.images, which do not match how OrderItem and InventoryDetailMinimal currently declare their properties. I want idiomatic camelCase property names on InventoryItem and its related models, while the JSON read from and written to the server keeps exactly the same capitalised keys. The wire format must not change.

InventoryItem is a data class with twelve constructor properties, all capitalised: ItemId, Title, Description, Price, TypeDefsCode and so on down to FullSizeUrl. It has two secondary constructors. One builds an on-hand item from an OrderItem plus an optional image URL. The other builds one from an InventoryDetailMinimal and then reassigns ThumbUrl from the first image, casting it to ThumbOnlyImage. Two helpers read the properties: placeHolderForType uses TypeDefsCode, and getItemCode joins StyleDefsCode and SizeDefsCode with a hyphen.

The problem has two parts. The capitalised names mirror the server's JSON keys, which is why they were chosen, but they are not idiomatic Kotlin. The more pressing part is that the secondary constructors already refer to orderItem.itemId, orderItem.itemType, orderItem.itemSalesAmount, detailMinimum.title, detailMinimum.images and similar lowercase names. OrderItem and InventoryDetailMinimal still declare ItemId, ItemType, Title and Images, so those references probably do not resolve. The models are half-migrated, and I need to finish the job consistently across InventoryItem, InventoryDetailMinimal, InventoryDetail and OrderItem.

I could keep the capitalised names and change the call sites back, but that keeps the convention violation the lowercase references were moving away from. Renaming the properties on their own would silently change the JSON keys, because the serializer derives key names from the properties. So I rename every property to camelCase and pin the wire name with a Moshi Json annotation carrying the old capitalised key. I use the @field: use-site target so the annotation lands on the backing Java field, where a field-based reflective adapter looks for it. Each annotation's name must match the previous property name exactly, including the exact casing of Msrp and DefsCode.

Inside InventoryItem, the named arguments in both secondary constructors switch to the new parameter names. The second secondary constructor's body assigns thumbUrl instead of ThumbUrl, which only works because thumbUrl stays a var. placeHolderForType and getItemCode read the lowercase fields. Behaviour does not change. Title still falls back to an empty string when the minimal detail has no title. OriginalCost still falls back to cost. An empty images list still gives a null thumbUrl, and a first image that is not a ThumbOnlyImage still makes the cast throw. The OrderItem constructor still uses !! on itemType, itemStyle and itemSize, so a null there still throws.

Other code also has to change. Data class renames alter named arguments to the primary constructor, the parameter names used with copy(), and every property access elsewhere in the project. Each use of item.Price or InventoryItem(ItemId = ...) has to be updated. The sibling models get the same treatment. The InventoryDetail KDoc still says the capitalised names match the JSON keys, and that text needs a look, since the properties no longer carry those names. OrderItem's IsRewardApplied default keeps its position, so the note that callers can only omit it with named arguments still holds.

A test should round-trip each model through Moshi. It should parse a payload with the capitalised keys and check that the camelCase properties are filled, then serialise the result and check the output still uses ItemId, Title, ThumbUrl and the other capitalised keys. For InventoryItem it should also confirm that getItemCode gives "S1-L" for style "S1" and size "L". From an InventoryDetailMinimal, it should check that an empty images list yields a null thumbUrl and that one ThumbOnlyImage yields its URL.